When a download-and-play is requested for audio that is already cached, the player never starts, and the cache service is left in the foreground with its notification showing. The request should play the cached file right away and should not leave the service stuck in the foreground. A normal download must still enter the foreground before it is queued.

Right now the download method builds a notification with an empty body and calls startForegroundNotification before it checks the uri or the cache. The comment there already admits the flaw: every later return leaves activeDownloads raised, with no pending key to release it. The worst case is the already-cached branch. It marks the item READY, broadcasts broadcastAlreadyCached and returns true, but it never fires autoplayIntent, so download-and-play of a cached file plays nothing. Any caller that passes a null or empty uri, or that runs with caching disabled, also leaves the foreground raised.

I could try to unwind the foreground on each early return. It is simpler to enter the foreground only inside the CacheSettings.isEnabled() branch, just before the item goes QUEUED, because that is the path that actually queues a download. In the cached branch I will send autoplayIntent when autoplay is set and the intent is non-null, and ignore CanceledException. A test should download once, request again, and check three things: one network hit, the cached file path handed to the player, and the foreground stopped.